When a reader opens the chapter-purchase screen without being logged in, they are sent to log in. Afterwards the purchase screen reopens but forgets how it was opened, in particular whether it should buy automatically. The reader's original choice should survive the login detour.

Today UserLoginActivity has two paths that send the user back to the purchase screen after a successful login: one near the top of the class and one further down. Both rebuild a fresh intent carrying bookInfo, bookid and menuid. Neither carries "auto_order", so OrderActivity comes back with that extra null. OrderActivity's own jump to login doesn't pass it along either, so it gets lost twice.

The fix is to copy "auto_order" on both legs. OrderActivity puts isAutoOrderFrom into the login intent. In UserLoginActivity, both return paths read getIntent().getStringExtra("auto_order") and put it on the intent back. That mirrors how bookid and menuid already travel. I'm not going to pick a default in the login screen, because login shouldn't decide purchase behaviour. If the value is absent, it passes null through, just as it does now. A test should start OrderActivity with "no_auto_order" and no user. It should check that the login intent has frompage "order", log in, and then confirm the reopened order screen gets the same extra and behaves as before.